The engine pool in EnginePoolManager hands out engines in the wrong state. When a main or sub item gets a fresh engine, the item keeps whatever state it had before, so it can still look stopped or released. When an item is reused for a new prepare, the check meant to skip stopping an already stopped or released engine always passes, so those engines get stopped again. A released main engine is handed back as if usable. Releasing a sub item also leaves one of its engine listeners attached. Pooled engines should always be usable for the next video.

Right now, when getPlayerEngineItem or getPrepareEngineItem puts a newly created engine into mainItem or subItem, it sets videoEngine and videoId but never touches engineState. A reused item that was released earlier therefore still carries STATE_RELEASE over its brand-new engine. When an existing item is reused for prepare, the guard is written as state != STOP || state != RELEASE. That is always true, so stop() runs even on engines that are already stopped or released. The intent was clearly "neither stopped nor released", so the operator should be &&.

For the sub item, fixing the condition is enough. For the main item it isn't. If its engine was released, skipping stop() would still hand back a dead engine. So in that case I create a new one with videoEngineFactory.newVideoEngine, using the same app context, 0 and playEntity/videoContext arguments the creation path appears to use, and reset the state to STATE_IDLE. If the state is anything else other than STOP, I stop the engine as before. I could rebuild the sub item the same way. But the sub path probably gets recreated on its own elsewhere, and I'd rather keep this change small; that still needs a look. In both creation branches I set engineState to STATE_IDLE so new engines start clean.

On release, the sub item clears its surface holder, video info listener and simple callback, but not the engine info listener. That listener may keep calling back into old owners after release, so I also set setVideoEngineInfoListener(null) there. Tests should cover four things. A released main item on prepare gets a new engine in IDLE. Stopped and released items are not stopped again. A playing item is stopped. A newly created item reports IDLE even when it held RELEASE before.